MaxSizeDownsampleStrategy picks the shorter requested side and builds its final scale factor through unreadable references, `j.q0.g_2.f` and `DownsampleStrategy.d`. Nobody can see what they mean without digging. The behaviour should stay the same, written as plain Kotlin and named Glide API so the scaling logic can be read and maintained.

In `getScaleFactor`, the class computes `maxImageSize` by calling `j.q0.g_2.f(requestedWidth, requestedHeight)`. The comment says only the shorter requested side is replaced by `maxSize`, so this call is probably a plain minimum of the two ints. Kotlin's `requestedWidth.coerceAtMost(requestedHeight)` expresses that without an opaque helper. It also keeps the edge case intact: when width equals height the shared value comes back, and the existing branch replaces the height. The final delegation goes to `DownsampleStrategy.d`. In other files in this change, `n_2` becomes `DownsampleStrategy`, so I take `d` to be the CENTER_INSIDE constant. I still need to confirm that before relying on it.

The rest of the method stays as it is. This fits the broader renaming of Glide and OkHttp types to their public names in related classes. A test should fix the returned factor for landscape, portrait and square requests against a few source sizes, and check that it matches CENTER_INSIDE with the adjusted width and height.